ActionRunnable is hard to read and maintain. Several of its branches call helpers through short, unclear names such as m3.c_2.c, x6.d_2.d() and com.facebook.internal.b0_2.p(). Some branches also read static fields into locals like compatState, cls and the trace-state ints that are never used. A reader cannot tell what the Lottie warning path, the activity recreate path, the emoji metadata trace sections or the Facebook extinfo builder depend on. I want these spots to use the meaningful library entry points and to drop the dead reads, with behaviour kept exactly as it is.

Right now ActionRunnable is one switch-driven runnable whose cases do unrelated work. In the Lottie failure case, when the task has no failure listeners, it logs through m3.c_2.c with the message "Lottie encountered an error but no failure listener was added:". In case 4 it reads h0.a_2.c into compatState, checks activity.isFinishing(), reads h0.f_2.a into cls, and then recreates the activity on SDK 28 and up. Neither local is used afterwards. The emoji metadata loader reads p0.m_2.a into a local three times, once at the top and once in each catch block, right next to TraceCompat.endSection() calls. Those values are never consumed either. The Facebook extinfo builder gets the emulator flag from x6.d_2.d() and the locale from com.facebook.internal.b0_2.p().

The trouble is that these names say nothing about intent, and the unused locals look as if they matter when they do not. Going by the surrounding comments, the locale feeds language_country, so x6.d_2.d() is probably AppEventUtility.isEmulator() and b0_2.p() is probably Utility.getCurrentLocale(). The Lottie call fits Lottie's Logger.warning. I still need to confirm that each short name really delegates to the library method I am swapping in, with the same arguments and return value, before I rely on that.

I plan to call the public library APIs directly, AppEventUtility.isEmulator(), Utility.getCurrentLocale() and com.airbnb.lottie.utils.Logger.warning, and to import the two Facebook classes. I will not rename the short wrappers in place. Callers elsewhere may still use them, and renaming them would spread the change further than this file. For Logger I will use the fully qualified name and not an import, to avoid any clash with other Logger types this file might use. The dead static reads I will simply delete. One thing to weigh is that reading a static field can trigger class initialization. I assume h0 and p0 have no initialization side effects that this code depends on, but I need to check that, because this edit drops any first-touch initialization those reads caused.

The edge cases are mostly about keeping results identical. The emulator flag must still put "1" or disabledFlag into the extinfo array. The locale string must still be language + "_" + country, so French for Canada still gives "fr_CA". In the trace code, every beginSection must still pair with exactly one endSection on both the normal and the throwing path. Taking out the locals leaves the endSection calls and rethrows in place. In case 4, the isFinishing early return and the recreated flag logic do not change. The comment that mentions x6.d_2.d() should name isEmulator() instead, so it stays accurate.

A test should pin down the extinfo JSON array: its order, the fixed "0", the emulator flag value, and the final locale entry for a known locale. It should check that the Lottie path with an empty listener list logs a warning and does not throw. It should also check that emoji metadata loading still balances its trace sections when typeface or metadata creation throws.